Both app screens that host web views let their local HTML pages do more than they need. Scripts in pages loaded from file URLs can reach other origins and read other local files. In the main screen, tapping any link loads that page inside the app. These screens only ever show bundled local pages. Scripts in them should be limited to their own file, and non-local links should not open in the app's web view.

In MainActivity, w1 sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. Its shouldOverrideUrlLoading calls view.loadUrl on whatever URL comes in, so any link, local or remote, replaces the content. Activity2 enables the same two settings on wb. I will turn both off in both activities. setAllowFileAccess stays true because the pages come from file:///android_asset. For navigation, I will parse the URL with Uri.parse and load it only when the scheme equals "file", ignoring case. Otherwise I do nothing. I could hand other links to an external browser instead, but the old comment says the app should not jump to a browser, and these pages should never need remote content, so dropping the navigation is simpler.

The method still returns true in every case, so the WebView never navigates on its own. A URL with no scheme parses to a null scheme, and equalsIgnoreCase on null is false, so it is ignored too. Activity2's own link handling probably needs a separate look. The tests should check that both settings read false on each web view. They should also check that an https URL leaves the last loaded URL as javascript:getDeviceResource(), and that a file:///android_asset URL loads.